NetworkClusterRoutine no longer builds against the reworked routine framework. Its computeResult override still uses the old row-limit parameter, the old options accessor, the old way of fetching input 0's field source, the old bean-marking helper, and a legacy import of ItemStore. The other routines and tasks have already been moved to the new API. The network clustering routine should compile again and behave exactly as before: same input checks, same error messages, same node and line outputs, and the same marking when a request is active.

Right now computeResult takes a RowLimit and reads the options through settings.getOptions(). It hands settings.fields.get(0) and the limit to ResultCursor, together with the link-from, link-to and weight options and an ItemStore. It throws ProcessingException with STRINGS[0] when input 0 is missing and with STRINGS[1] when the cursor yields no pairs. It writes lines only when a lines sink exists, and it calls BeanMarker.mark when a request is present. The base ComputingRoutine signature has moved to a Grid limit, as GroupTargetStatsRoutine and the block tasks already show. So this override no longer matches, and the old accessor and marker names have gone with it.

I'm treating this as a straight port onto the new API, the same way the sibling routines were done, rather than adding compatibility shims for the old names. Shims would keep two vocabularies alive for no gain. The limit becomes a Grid. Options come from getOptions2(). The input-0 source comes from fields.getChunkProviderForInput(0), and the marker call moves to Bean.mark. I'm dropping the legacy rstatistics ItemStore import so that ItemStore probably resolves from this package instead. I still need to check that this class behaves the same for the cursor. ResultCursor's constructor also needs a look to confirm it accepts a Grid and the chunk provider as its third argument.

The logic should stay identical: the null-input guard, both error messages, the optional lines sink, the null return value, and marking only when getCurrentRequest() is non-null. A test should confirm that a missing input throws with STRINGS[0] and that empty edges throw with STRINGS[1]. It should also check that node and line outputs match previous results on a small graph and that the marker fires only during a request.